On the game board, the magic jewel never visibly turns: it sits frozen on the first frame of its animation. Any other resting jewel whose animation has more than one frame is probably stuck the same way. Resting jewels should keep playing their animation smoothly from frame to frame. The clearing animation, though, must still begin from its first frame every time a jewel is cleared. This matters because the magic jewel is meant to stand out on the board, and a frozen sprite looks broken. While in this class, its internal tables and constants should stop being public.

Today setJewelsCtrl stores the new state in m_Ctrl and always calls cPlayAct.switchCtrl(ctrl), which as far as I can tell restarts the animation for that state. CCExec_Fall sets every resting jewel to state 0 and then back to 3 on each frame. So the player's animation is restarted once or twice per frame and never gets past its first frame. For a still jewel that costs nothing. For the magic jewel's turning animation it means the jewel never turns.

I could change CCExec_Fall so it stops toggling states. That would touch the fall and rest logic, which other behaviour probably depends on, so I'd rather not. The fix belongs in setJewelsCtrl. When the old state and the new state point to the same frame list in cPlayAct.mFrameList, I update cPlayAct.mCtrl directly and leave the frame position alone, so playback continues. When the frame lists differ, I still call switchCtrl, because a different animation has to start fresh. State 6, the clear, always goes through switchCtrl even if it happens to share a list, because the clear has to start from its first frame.

This relies on the rows of mFrameList for states 0 and 3 being the same array reference. The check is a reference comparison, so that needs confirming in the tables. The class constants T_MAGIC, T_STAR, JewelsTBL, JewelsBombTBL, SHAKE_SCALE and SHAKE_SPEED become private. Before doing that I need to check that no other class reads them.

A board test should cover both sides of the change. First, a resting magic jewel should be drawn with changing frames over several frames. Second, a cleared jewel should still begin its clear animation at frame zero. Third, ordinary swaps, clears and refills should work as before.